When the app is opened through a referral link, the partner, city, VTM, owner and route that the link carries are dropped, so the referral is never recorded. It should pick up everything in the link when it launches and keep it, so the main screen can show the referral warning or pre-fill the order form with the route.

Today ReferralData can only be built from a partner id and internal code. The launch activity never reads the intent's data Uri, so a link that carries the full referral context has no effect. I'll give ReferralData a constructor that takes the Uri and reads partner_id, partner_internal_code, city_id, vtm_name, owner, used, and the departure and arrival addresses with their _lat and _lon coordinates. Keeping the parsing inside the model, instead of in InitialActivity, keeps the query names in one place next to the fields they fill. Then InitialActivity only has to check getIntent().getData() and pass the result to a new AppSettings.setReferralData, which stores it as Gson JSON. Later, MainActivity's navigateByState checks the referral link before its else-if chain runs.

For edge cases: an address missing either coordinate becomes null, since it couldn't be applied to the order anyway. A missing address name is allowed, and setAddress just gets null. used defaults to false. Coordinates that are present but not numeric will make Double.parseDouble throw, and I'm not guarding against that here. Tests should cover a full link, a link with only one coordinate for departure, and a link with no "used" parameter.